The Bluetooth debugging screens and their parameter fragments all run on a generic `ActivityController` view model. Callers log the same kind of debugging operation through differently named methods (`recordOperation`, `recordDebugOperation`). These screens should share one dedicated Bluetooth-tools view model. That would give operation logging a single consistent entry point.

Today EventRecordActivity extends BaseActivity<ActivityController>, and its fragment switch holds the chosen page as BaseFragment<ActivityController>. The sibling debugging screens follow the same pattern. The problem shows up in how they log debug operations. ParameterSettingsActivity and the electricity fragment call recordOperation, and the card fragment calls recordDebugOperation. All three do the same thing: pass a permission key and the pile code. Two names for one action means the controller probably carries duplicate logic that could drift apart.

I'm giving the Bluetooth tools their own BluetoothToolsViewModel with a single saveDebuggingRecord method, and re-parameterising every debugging activity and fragment on it. I'm not just renaming the methods inside ActivityController, because that type likely serves unrelated screens too. In this file only the import, the class's type parameter, and the targetFragment type change. RecordChargeFragment and RecordFaultFragment must also move to the new type, or the assignment won't compile. A test should check that a parameter save still records the right permission key with the current pile code.